The ticket classes no longer compile against the shared quiz model. Answer, Question and Ticket now live in one common `model` package, but this ticket and the others still import them from older packages. Some import from `quiz` and some from `a7`. They also override Java-style getter functions for the ticket id, title and question range. Questions here set a "tip" text, but the model now calls that text a hint. Every ticket should build against the current model and keep the same id, title, question range, questions and answers. The app's exam data depends on these tickets loading.

Right now TicketPb_1112_13x07 imports Answer, Question and Ticket from `quiz`. It overrides `getId()` to return 7, `getTitle()` to return "Билет 7", and `getQuestionIds()` to return a private `questionIds` field set to `IntRange(1, 10)`. Each of the ten question getters builds a fresh Question and sets `id`, `text`, `tip`, `note` and `answers`. Every `tip` and `note` is an empty string. Other tickets in the project do the same with `a7` imports instead, so the data layer is split across two old package names.

The shared Ticket in `model` probably declares id, title and the question range as abstract Kotlin properties rather than getter functions. Question probably names its explanatory text `hint`. That would explain why every ticket breaks: the function overrides no longer match anything, the old imports point nowhere, and `q.tip` is no longer a member. Since the fix is mechanical and the same in every file, I want each ticket to change in the same shape.

This file has one wrinkle the others mostly lack. Its private backing field is already called `questionIds`, the same name the base property now uses, so a separate getter would collide with it. The simplest fix is to make that field the override itself and drop `getQuestionIds()`. Then the range is declared in one place, and its KDoc stays correct as written: it still warns that the range must match what `getQuestion` accepts and every id set in the getters. For the id and title I can use stored `override val`s with the literals 7 and "Билет 7". They are constants, so a stored value behaves the same as a `get()` returning a literal, which some other tickets use. The comment about the id matching the title still holds. I am not touching the question getters beyond renaming `tip` to `hint`. They keep building a new Question on each access, as their comment says.

One edge case: stored overrides are initialized after the base class constructor runs. If Ticket's init block or constructor reads `id`, `title` or `questionIds`, it would see 0 or null for these stored values. A `get()` override would not have that problem. I probably need to check Ticket in `model` for that before settling on stored vals here. The hint strings stay empty, just as the tips were. The `else -> error(...)` path for numbers outside 1..10 stays as it is.

Beyond this file, every ticket under the raw data packages and the course packages needs the same import switch, property overrides and `hint` rename, whichever of `quiz` or `a7` it used before. Any code that reads `tip` or calls `getTitle()` from Kotlin on a ticket also needs a look. Java callers would still see the generated getters.

A test should build each ticket and check that `id` equals the number in `title`. It should check that `questionIds` is 1..10 here, and that `getQuestion` for every id in that range returns a Question with that same `id`, an empty `hint` and exactly one answer flagged true. It should also check that a number outside the range still throws IllegalStateException.